Station removal currently reports failures with bare numeric result codes, 24050 for "messages still waiting" and 24036 for any other removal error. The same hard-coded numbers are scattered across the telephony configuration classes, which makes them hard to read and easy to get wrong. The codes should be referenced by meaningful names in one consistent way, while callers keep receiving exactly the same values.

In StationRemove, two catch blocks log the error. Each then checks whether the message ends with "Message(s) waiting; please delete message(s) first". If it does, it throws a TelephonyException with 24050. Otherwise it throws one with 24036. Both blocks use magic literals. The same habit shows up in the COR, ARS, station add/change, node name and terminal parameter classes. I want a named code for each failure, taken from the shared result-code holder, TelephonyResultCode. The branching on the suffix and the message passed through from e.getMessage() stay as they are.

The new names must resolve to the same integers as before, or callers and any code-to-text mapping would break. I still need to check that REMOVE_STATION_MSG_ERROR is 24050 and REMOVE_STATION_ERROR is 24036. Both catch blocks need updating. An existing comment near the second block still mentions 24036, so I'll look at whether it should name the constant instead. A test should force each branch and assert the resulting exception's code equals the old number.